Several screens, including the find-source recommendation tabs, create their view models through an oddly named helper whose purpose is unclear from the call site. They also look up localized strings through an older utility. I want these screens to use the standard AndroidX way of creating view models and the project's current localized-string helper, consistently everywhere, so the code is readable and behaves the same as today.

In `initData` the fragment builds `FindSourceViewModel` with `e0_2.c_2().a(...)`. The name says nothing about what it does, and the same pattern repeats in other fragments and activities. It takes a class and returns an instance, so the closest readable equivalent is `ViewModelProvider.NewInstanceFactory().create(...)`. I could use `ViewModelProvider(this).get(...)` instead. That would scope the instance to the fragment's store and retain it across configuration changes, which changes lifetime and could interact with `refresh()` running before the observers attach. So I keep plain per-call creation and do not change behaviour in the same step. One edge case: `NewInstanceFactory` needs a no-argument constructor. I should confirm that `FindSourceViewModel` and the other view models touched have one, or creation will throw at runtime.

The tab titles come from `ResourceUtils.getLocalizedStringByKey(it.lokaliseKey)`. These lookups move to `FilterRadioLabels`, so it must expose both `getLocalizedStringByKey` and `getLocalizedString` with the same results. Every caller needs the call sites switched, and those that import the old names need the imports switched too: the tracker group manager, the search fragment, the dashboard fragments and probably more. Afterwards a build should show no remaining references to `e0_2` or `ResourceUtils`. A test should check that the view model is created with the right type and that the recommendation tab titles still come out localized from each collection's key.